Name and phone checks are spread over several overlapping helpers (isValidName, isValidMobile, isMobile). The address, contact, passenger, hotel guest and pay-password forms can therefore judge the same input differently. Every form should share one set of text checks, so a receiver name or mobile number that is valid in one place is valid everywhere. Chinese names with a middle-dot separator, such as minority names, should be accepted.

When the locale is not English, the receiver-name validation in AddAddressFragment checks the name with StringUtils.isValidName. That happens after the empty check and the under-two-characters check, and before the over-20 length check. For phone input, a number with no "-" that is longer than 8 characters goes through StringUtils.isValidMobile. Other screens use isValidMobile or isMobile for the same purpose, and I can't be sure the two agree. The rewritten StringUtils collapses these into isValidChineseName and isMobileNumber. isValidChineseName needs at least two Chinese characters, with parts optionally joined by "·" or "•". isMobileNumber trims the input and requires 11 digits starting 13 through 19.

I'm pointing every caller at the new names rather than keeping the old ones as aliases. Aliases would leave the duplicates in place, and the goal is to have a single definition. This fragment also calls revealLayout.hideWithAnimation, and the reveal layout probably now names that method hide with the same arguments (revealX, revealY, 350, the removal listener). I still need to check that class. Tests should pin down a few cases. "阿依古丽·买买提" passes, a single character or Latin letters fail, "13812345678" passes, "12345678901" fails, and surrounding whitespace on a mobile number is tolerated.